Callers reach the things module on Core through `thingsModule`, while other access points are being unified under shorter names such as `Core.instance`, `eCall` and `things`. The naming is inconsistent across login, setup, activities and cards. The wanted outcome is one consistent accessor name, so that code reads uniformly and new code follows one convention.

In LoginJob, each thing relation's id is passed to `core.thingsModule.loadThing` along with its pending listener. Once every load finishes, `core.thingsModule.notifyThingsLoaded()` runs before the login listener is told. Core's field is being renamed to `things`, and probably other module fields such as `eCall` as well. That means every reference to `thingsModule` has to follow or it won't compile. The only change needed here is the member name at those two calls. The loading loop, the `allFinished` check and the clearing of `pendingThingListeners` stay exactly as they are.

I could keep a deprecated `thingsModule` alias on Core, but that would leave two names for one thing, which is the inconsistency I'm removing. So I'm renaming every call site instead: ChangeTempPasswordJob, the settings activities, ACarCard, LoadCarThingRequest, DonglePairingFragment, SetupJobRemoveDrivers and the view bindings, plus any other callers that still need checking. No behaviour changes, so a successful build and the existing login tests are enough. The tests should still show that things load and that `notifyThingsLoaded` runs once, before success is reported.